Requests built by this network helper break when a parameter key or value contains characters such as spaces, "&" or "=". HTTPS requests also fail to set up their trust manager. Parameters should reach the server intact, and HTTPS calls should work against normally certified servers.

The parameter loop joins each key and its params.getAsString value with "=" and "&" exactly as given. A value holding "&" or "=" therefore splits into extra pairs, and spaces or non-ASCII text produce a malformed body or query. I will pass both key and value through Uri.encode, which escapes everything outside the unreserved set. Then the "&" and "=" added by the loop stay the only separators. Uri.encode returns null for null input, so a missing value still concatenates as "null", the same as today.

On the HTTPS path, tmf.init receives a KeyStore from KeyStore.getInstance that is never loaded. Initialising with an unloaded store probably throws, so the socket factory is never built. Loading an empty store instead would leave nothing to trust. Passing a null KeyStore makes the factory use the platform's default trust store, which is what ordinary servers need. The cast is needed to pick the right init overload. The local keyStore then goes unused, so I should check whether anything else relies on it.

Tests should send a value containing a space, "&" and "=" and confirm the server receives it unchanged. They should also check that an HTTPS request to a normally certified host completes.